After a user removes the chosen audio in the story generator, the preview can still carry the old audio. The player state also stays stale, and pending playback updates can fire after the screen is closed. Removing audio should fully clear it from the preview, and leaving the screen should stop all pending playback work.

When building the preview intent in GenerateStoryActivity, I only call storyItem.setStoryAudio when selectedStoryAudio is present. So if storyItem already holds audio from an earlier preview and the user then removes it, the old audio rides along in the "storyItem" extra. The clean fix is an explicit else branch that sets the story audio to null. I prefer that to rebuilding storyItem, because the rest of its state is probably meant to persist. In the remove-audio callback I null selectedStoryAudio and pause the player, but isPlaying stays true. That flag probably drives the play/pause UI or progress polling, so I reset it there too.

In onDestroy I release the player, but any runnables posted to handler can still run afterwards and touch a released player. Calling handler.removeCallbacksAndMessages(null) before the release clears them. A test should check that preview after removal passes a storyItem with null audio, and that nothing runs after destroy.